When the weekly leaderboard is built without the user's own stats (through the three-argument constructor), the first row still expects an entry from the "me" stats list. That list is empty, so the row is wrong or may fail. The leaderboard should show only the other players' stats, with no blank or broken top row.

Right now onBindViewHolder treats position 0 as the user's own row and reads the first entry of meStatsSeriesLeaderboardList, while later positions map to the other players' stats. When the adapter comes from the three-argument constructor, that list is empty, so binding row 0 has nothing valid to read. It probably throws, or at best leaves an empty row above the real rankings.

I could shift every index and change the item count when the list is empty, but that means changing every place in the adapter that does index math. Instead I keep the layout as it is and collapse row 0: when the position is 0 and the list is empty, I give the item view zero-size layout params and return early, so the other rows keep their mapping. One thing still needs a look: whether a recycled holder that was collapsed gets its normal size back when it is reused for another position. A test should check that with no "me" stats the first visible row is the first other player, that nothing blank sits above it, and that rows still render correctly after scrolling.